Some panels build their mutable state through States.mutableStateOf and States.mutableOf. These hand back a MutableState from SnapshotStates, but the callers hold it as xm1. The wanted outcome is that these helpers return state of the type the callers use, compared by equals as before.

Today both mutableStateOf and mutableOf in States forward to SnapshotStates.mutableStateOf and return MutableState. The callers hold the result as xm1, so the declared type and what callers expect do not line up. Constructing a StateCell directly and declaring the return as xm1 fixes this. StateCell compares values by equals, as the SnapshotStates path does, so change detection should not shift. I prefer this to casting at each call site, because the helper is the single point every panel passes through. rememberUpdated stays on SnapshotStates and keeps returning MutableState, since its callers are not part of this.

The coded zk.k helper does the same thing and needs the same treatment. The rememberComposableLambda path is moving to ab0 alongside this. I still need to confirm that StateCell really is an xm1 and that no caller relies on the MutableState type from these two methods. A test should check three things: the value is set after construction, writing an equal value is treated as no change, and both entry points return the same kind of cell.